When a sketch download request fails (for example, `executeWithRetry` throws a `CloudApiException`), the HTTP client created for that download is never closed. Repeated failed downloads can therefore leave clients and their connections open. The client should be released every time, whether the request succeeds or fails.

In `SketchDownloader`, a new `CloudHttpClient` is built from the subscription's account UUID and `cloudService`. Then `executeWithRetry` runs a `StringRequest` for `downloadUrl` with a retry count of 1, and only after that is `closeClient()` called. If `executeWithRetry` throws, control jumps to the `CloudApiException` catch, which just returns, and `closeClient()` is skipped. Any other runtime exception would skip it as well, so the client leaks on every failure path.

I'll wrap the request in a try/finally so `closeClient()` runs on both success and failure. The existing catch still handles the exception afterward, and `execute` is assigned exactly as before. I'm not changing anything else; the early return on `CloudApiException` stays.

A test should mock the client so that `executeWithRetry` throws. It should verify that `closeClient` is called once and that the download then stops. A second case should confirm that `closeClient` is still called exactly once on success.